A hand of terminal pungs, a terminal pair and a pung of wind 27 is scored as 清幺九 (all terminals), although a wind is not a terminal. It should count as 混幺九. Winning hands need to score the right fan, so this misclassification has to stop.

The 清幺九 loop in GameBoard breaks out when a match is not a terminal. It treats a match as non-qualifying when it is both not a pung/pair and below 27, or when its first tile id mod 9 is neither 0 nor 8. Wind 27 is a pung, so the first clause does not apply. And 27 % 9 == 0, so the terminal test passes as well. The wind pung therefore slips through as if it were a 1, and the hand is graded as pure terminals. The cause is that honours share the mod-9 arithmetic with the suits. I plan to restate the break condition so that each clause stands alone: any match that is not a pung or pair, any match with an id above 26, or any tile that is not 1 or 9 in its suit. I prefer this to patching the mod check, because it says directly that no honour can ever count toward 清幺九.

Among the honours, only 27 has an id that lands on 0 or 8 mod 9, so it is the only honour this reading lets through. For the test, I want the hand {0,0,0},{8,8,8},{9,9,9},{27,27,27} with a 17 pair to score 48. The existing pure-double-run and little-four-winds cases must keep their expected results.